The theme applier builds its light and dark overlay style lists through a project-local list helper. Across the codebase, similar collection calls go through assorted in-house helpers and oddly named utilities. These calls should use the standard Kotlin collections library instead, so the code is consistent and easier to read. Behaviour must stay the same.

In ThemeApplier the theme ordinal chooses the overlay pair. Ordinal 0 builds a list of the neutral and accent light overlay names suffixed with lowerCase. Ordinals 1 and 2 build the dark pair. Anything else throws NoWhenBranchMatchedException, which the comment says is caught and logged. Both lists come from app.collections.ListUtils.listOf over a String array. The helper does the same job as kotlin.collections.CollectionsKt.listOf on an array, and the related files are moving to CollectionsKt, MapsKt and StringsKt in the same way. So I swap the import and both call sites, and nothing else.

It is an array-to-list conversion in both cases, so the order of the two overlay names, the string contents and the exception branch all stay as they are. I should probably check whether ListUtils still has other callers before anyone thinks about deleting it. A test should pin down that ordinal 0 gives the two light names in order, ordinals 1 and 2 give the dark ones, and other ordinals still go through the logged exception path.